The slider on the image-to-video home screen should set the per-slideshow value that is passed on to the generate screen as the slideshow image count. Its label should show that same value, so what users pick is what the video actually uses.

Right now the slider case takes the float, truncates it to an int and stores it in `durationSeconds`. It then writes that number plus a resource string into `durationLabel`. The result callback, however, forwards `imageCount` under "ffmpeg_slideshow_image_count". So as I read it, the slider value probably never reaches the generate screen, or at best reaches it through a separate path that still needs a look. The activity's fields are being renamed to match their intent keys: `slideshowImageCount`, `allAudioPath`, `allAudioChoice` and `allAudioPathArray`.

Rather than keeping two fields in sync, I point the listener at `slideshowImageCount` and the renamed label `slideshowPhotoCount`. That makes one field the single source for both the label and the forwarded extra. The truncating `(int) f` cast and the label format stay the same. Every other reader of the old names, such as the result callback, has to switch too. A test should move the slider and check that the extra carries that integer.